Null checks in ChartState, and in other classes that depend on it, go through a project-local Intrinsics helper that takes the parameter name first. The checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics API instead. That way the code compiles against one consistent null-check API and fails the same way as the rest of the codebase.

Right now ChartState imports app.lang.Intrinsics and calls checkNotNull("options", list) in normalizeOptions and checkNotNull("result", result) in setResult. The name comes first and the value second. Other classes do the same through internal.Intrinsics or a Checks class. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second. So I swap the import and reorder the arguments at each call. Only changing the import would compile against the wrong method or fail to compile.

The behaviour should stay the same. A null options list still fails before any trimming, and a null result still fails before the field is assigned. The exception type and message now come from the Kotlin runtime, probably an NPE that names the parameter.

A test should pass null to normalizeOptions and to setResult and check that each throws, with "options" or "result" in the message. Other files that use the local helpers need the same change, and I still need to check whether the old helper classes can then be deleted.